In the riding mode selection screen, the current-mode observer outlives the fragment's view. It keeps firing after the view is gone, can fire before the adapter is set up, and stacks duplicate observers when the fragment is recreated. Updates should stop when the view is destroyed.

Right now SelectRidingModeFragment subscribes to viewModel.getCurrentMode() with requireActivity() as the lifecycle owner. The comment beside it admits the observer belongs to the activity, not the fragment. So when the fragment's view is torn down, on a replace, on back stack, or on re-creation, the observer stays registered. refreshAdapter can then run against a destroyed view or stale adapter and binding. Each re-entry adds another observer. The stored LiveData value can also be delivered right away, before setupAdapter has run.

I'll pass getViewLifecycleOwner() as the owner instead. I'm not using the fragment itself (this) because a fragment can outlive its view across detach and reattach, which would still leave duplicate observers. The view lifecycle owner is only valid once the view exists. So I need to confirm this code runs in onViewCreated or later, not in onCreate. Even then, delivery only starts when the view lifecycle reaches STARTED, and I should check that setupAdapter still runs before that point. A test should pin down two things. After the view is destroyed, changing the current mode does not call refreshAdapter. After the view is recreated, the value is delivered exactly once.